The upload-card test clicks the submit button before any photo is picked and expects the toast "请选择身份证正反面及手持身份证图片". The submit handler in UploadCardActivity is losing that missing-photo check in a companion change, so the assertion no longer matches. The test should keep covering the pick-and-upload flow without it.

Right now the test starts UploadCardActivity with the "name" and "card" extras and performs a click on tvSure_uploadCardAt before anything is picked. It then reads ShadowToast.getTextOfLatestToast() and expects the missing-photo message. Only after that does it pick front.png and back.png, and probably the handheld photo too. The early check depends entirely on the null test of imgPath_front_new, imgPath_back_new and imgPath_orz_new in the click handler. Once that test is gone, no toast appears and the assertion fails.

I am dropping the premature click and the assertion together, and removing the now-unused ShadowToast import. I am not replacing them with an assertion that no toast appears. Without the check, an early click would go straight to ProgressDialogUtil.showProgressDialog and uploadIDCard with null paths. I do not want the test to drive that path or lock it in. How uploadIDCard copes with missing files still needs a look. What the test should still pin down is that picking all the images and then submitting behaves as before.